The plugin startup listener fires on ApplicationStartedEvent with a bare magic number, @Order(10). Nothing ties that value to the other startup listeners, so the relative ordering is easy to break by accident. Plugin startup should take its position from a shared, named definition of startup order instead.

Right now PluginStarter.init() runs on ApplicationStartedEvent with @Order(10). It is also annotated with an initPlugins action at DEBUG level, and it calls pluginManager.start(). The 10 is meaningful only relative to the other startup listeners, but nothing in the code shows what it is relative to. Whoever adds or reorders a listener has to go hunt for literals. I'll reference a constant from a shared ordering class in com.garnolor.dpm.scope instead, ApplicationStartOrder.INIT_PLUGINS. That keeps the sequence readable in one place. Renumbering the literal in place would not fix the discoverability problem.

The constant needs to keep plugins starting at the same point relative to the other listeners. Those listeners probably need the same treatment, and I still need to check them. The same cleanup is replacing the hardcoded "com.garnolor.dpm.graphql.endpoint" qualifier in SecurityConfig with GraphQLConfiguration.GQL_SERVLET_PROPERTIES_MAPPING_QUALIFIER. A test should pin down that init still runs after and before the same listeners as before.